The AI rewrite introduction screen's price display should be refreshed through one shared routine. Choosing either product option must update the price text to match the new selection, so users always see the price of the plan they are about to buy.

Today the click listener in ProductSelectClickListener handles both branches the same way. It sets activity.product, swaps the pink and gray stroke backgrounds on mProductLayout0 and mProductLayout1, and then calls activity.refreshSelectedProduct(). The existing comment notes that this call runs after the product and borders are set, so it sees the new selection. I want the price-view refresh to live in one routine on the AIRewriteIntroductionActivity companion, taking the activity as an argument, so the listener and the activity itself can both call the same code instead of going through a per-instance method.

I keep the ordering unchanged. The refresh stays last in each branch, after the product assignment and the border swaps, so it still reads the new product. Both branches need the same replacement. Any other callers of refreshSelectedProduct inside the activity probably need updating too, and I still need to check them. A test should select each layout in turn and assert that the price views show the chosen product's values and that the highlighted border follows the selection.